The factory classes still implement the project-local Provider2 interface and take their upstream dependencies as ApiContext. They should plug into the standard javax.inject provider contract instead, so they work with ordinary dependency-injection wiring and not only with this custom pair of types.

Right now VideoMetadataLoaderFactory implements Provider2, stores its upstream as an ApiContext, and its get() casts that field to ContextMseProvider and calls get() on it to build a new VideoMetadataLoader. Nothing in the factory needs anything ApiContext-specific, because the field is only ever cast. I'll make the class implement javax.inject.Provider and type both the field and the constructor parameter as Provider. I'll leave the cast as it is. A wrong upstream type still fails with ClassCastException at get(), not at construction, which is the same behaviour as today.

The same edit has to go across every sibling factory, including PropertyTypeHolderFactory, ServiceFactory, ConversationScopeFactory, NonNullProvider and the others. ClientProvider also has to rename create() to get() to satisfy the new interface. Comments that name ApiContext should say Provider. Anything still constructing these factories with an ApiContext, or calling them through Provider2, needs a look. A test should check that get() returns a fresh VideoMetadataLoader on each call when given a ContextMseProvider.